The settings screens report their results and progress with bare numbers. The rebind progress id is 34, the system settings result is 32 under the "Settings" extra, and the unit dialog window is sized with -1, -1. Readers have to work out what each number means, and the same values are typed out separately in many activities, so one mistyped or drifting value would silently break the hand-off to the caller or to handleEventSettingProgress. The system settings screen should name these values through the shared definitions the other settings screens use. Its behaviour should not change.

Today the system settings activity reads Devices.getDevice().getSettingProgress(34) three times in setData. Those calls drive the rebind spinner, hide the rebind row and disable the click. handleEventSettingProgress switches on case 34 for the same three views. On save it puts 32 under the "Settings" key and returns RESULT_OK. The unit dialog calls window.setLayout(-1, -1), and a comment is needed just to explain that -1 means MATCH_PARENT. None of these numbers carries its meaning, and the same "Settings" key is repeated across the person, target, alarm, long-sit and pulse-zone screens and the caller that reads it back.

The fix is to refer to the named constants on PulsePro. I use SET_REBIND for the progress id, SETTINGS_RES for the extra key and SET_SYSTEM for the result value, and ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions. That means importing ViewGroup. I could define local constants inside this activity, but that would just spread the duplication further. The sibling activities are moving to the same PulsePro names, so one shared place is the point. Using SET_REBIND as a switch case label requires it to be a compile-time constant, so it has to be a static final int.

The values must not change. SET_REBIND has to equal 34, SET_SYSTEM has to equal 32, and SETTINGS_RES has to be exactly "Settings". The device layer that posts progress events, and the activity that reads the result extra, probably still use literals or the same constants, and I still need to check them. If any constant's value differs, the rebind spinner would never clear, or the caller would not recognise the system save. The unit logic stays as it is: mode 1 shows metres and any other mode shows miles. I'll update the comment on the dialog layout so it no longer talks about -1.

Tests should pin PulsePro.SET_REBIND == 34, SET_SYSTEM == 32 and SETTINGS_RES equal to "Settings", along with the other settings ids the sibling screens use. A further check is that finishing the system screen with the OK action yields an intent whose "Settings" extra is 32. A progress event for the rebind id should still toggle the spinner, the row visibility and clickability together.